The OpenGL backend does not build cleanly because it refers to the same toolkit object under several different class names (OpenGLRenderer, GlRenderer, GlToolkit, OpenGLToolkit) depending on the file. The framebuffer code also calls attachment methods by names that no longer match the attachment type. I want every GL class, starting with the framebuffer, to refer to the one toolkit class and the attachment API it actually has, so the backend compiles again. Framebuffer behaviour must stay the same: size checks, resize notifications and how attachments are applied.

Today OpenGLFramebuffer stores its owner in a field typed OpenGLRenderer and takes an OpenGLRenderer in its constructor. Through that reference it reads framebufferObjectsSupported, calls getBoundFramebuffer with a short argument, and calls onTargetResized. Neighbouring classes point the same way at the same object under other names. OpenGLSurface and OpenGLModelRenderer use OpenGLRenderer, ModelFaceBuffer and the GL buffer classes use GlRenderer, SceneTileGrid, SpriteBatcher and GlGlyphRenderer use GlToolkit, and OpenGLShaderProgram uses OpenGLToolkit. These names all stand for one toolkit, so I am settling on GLToolkit everywhere. For this file that means the context field and the constructor parameter. The members it relies on need to exist on GLToolkit under the same names, and I still have to check that. OpenGLModelRenderer shows that at least one member was renamed at the same time: activeModelRenderer becomes activeRenderer.

The second problem is the attachment calls. The framebuffer calls attachToFramebuffer, getWidth and getHeight on FramebufferAttachment. The attachment type probably now declares these as attachColor, getTextureKey and getTextureSlot, so I need to switch every call site. The mapping has to be exact. Width comes from getTextureKey and height comes from getTextureSlot. If I swap them, every non-square target would pass or fail the size check the wrong way and store transposed dimensions. attachColor is also what I call for the depth point 0x8D00, not just the colour points 36064 + i. The name reads oddly for depth, but it is the single method that binds an attachment to a given point, so I use it there too.

I considered adding an adapter or keeping the old method names as aliases on the attachment, but that would keep two vocabularies alive, and that drift is what caused the breakage. A direct rename at every call site keeps one API. The call sites are repetitive: there are several near-identical color and depth setters, plus the rebind helpers that run after a bind when dirtyMask is set. I need to be thorough so that none still uses the old names.

The behaviour that must not change is this. The first attachment of a framebuffer takes its width and height from that attachment. If this framebuffer is the bound one, it then calls context.onTargetResized. Any later attachment while another is present must match the stored size or a RuntimeException is thrown. For depth the test is (attachedMask | 0x10) != 16, and for colour it is (attachedMask | bit) != bit. Clearing an attachment still falls back to glFramebufferRenderbufferEXT with a zero renderbuffer. The constructor still throws IllegalStateException when framebufferObjectsSupported is false.

Beyond this file, every construction site of OpenGLFramebuffer has to pass a GLToolkit. The casts in OpenGLShaderProgram still point at OpenGLToolkit. I also need to check that nothing else still references the old toolkit names or the old attachment method names, including the renderbuffer and texture classes that implement FramebufferAttachment.

A test should first confirm the backend compiles. Then, with a stub toolkit, it should attach a first target of, say, 64 wide by 32 high and check that the framebuffer reports width 64 and height 32. It should check that onTargetResized fires only when the framebuffer is bound, that a second attachment with swapped dimensions throws, and that construction without framebuffer-object support throws IllegalStateException.